When editing a user group or security policy that cannot be locked, the edit action still reports success. The error message gets set, but the action result is lost. A failed lock should make the edit action return an error result, so users are not sent on to an edit page as if the lock had worked.

Right now lockUserGroup is void. It sets a local action to "success", tries to lock, and on failure sets the errMsgs attribute on the request. That local result never leaves the method, so EditUserGroupAction keeps whatever actionResult it already had. lockSecurityPolicy has the same flaw. It takes the caller's action string as a parameter, but Java passes it by value, so any change inside the method is invisible to EditSecurityPolicyInfoAction and EditSecurityPolicyPermissionsAction.

The smallest fix is to have both methods return their action string and have each caller assign it to actionResult. I could throw an exception or check errMsgs afterwards instead, but returning the result matches how these actions already pass their outcome along. Any other callers of the two methods probably need a look, and their result should be assigned the same way. A test should lock a group or policy that is already locked and check that the caller ends up with "error" and that errMsgs is set. It should also check that a good lock still gives "success".